Upgrading the database from schema version 1 fails. The upgrade adds the `user_state` column to `TTT_USER` in two steps in a row, so the second attempt errors out. Separately, the day-limit cutoff for old feed entries is sometimes off by twelve hours. Both the upgrade and the cutoff should behave correctly.

The onUpgrade switch falls through from case 1 into case 2. Case 1 already adds `user_state` to `TTT_USER`, and case 2 adds the same column again. A database upgraded from version 1 therefore hits a duplicate-column error in SQLite and the migration aborts. The column belongs to the version 2 step, so I'll drop it from case 1 and let the fall-through into case 2 add it once. Adding a guard that checks whether the column exists would only hide the mistake. The `share` and `hash_tags` columns stay in case 1.

The cutoff date calls `calender.set(Calendar.HOUR, 0)`. HOUR is the 12-hour field, so in the afternoon the time lands on noon, not midnight. Using HOUR_OF_DAY fixes that. Tests should upgrade a version 1 database and confirm the `user_state` column exists with default 1. They should also check that the cutoff computed after noon is midnight, limitDays back.